The order list screen no longer builds against the current shared layers. It still obtains its view models through an older scoped helper, while the rest of the app now gets them through Koin. It also still calls the order view model and the cancel dialog by names that have since been renamed. The screen should compile and behave as before: refresh, paged loading with page rollback on failure, the order-amount refresh broadcast, and the cancel-order confirmation. It should use the same view model provisioning as the other screens.

OrderListFragment4 gets orderViewModel and customerServiceVm through lazyScopeViewModel. Other screens are moving to Koin's viewModel delegate, and some Java activities now call LifecycleOwnerExtKt.viewModel directly. So this fragment should take its OrderViewModel and LoginViewModel the same way, by importing org.koin.androidx.viewmodel.ext.android.viewModel and switching both delegates. Both stay lazy, so access timing in onRefresh and onLoadMore does not change. One thing still needs a look: whether OrderViewModel and LoginViewModel are declared in a Koin module. Otherwise the first access throws at runtime.

The fragment also calls orderViewModel.getOrderList for both refresh and load-more. The view model side now names this fetchOrderList, and I'm assuming the argument order (context, page, 1, 20) is unchanged, so only the name moves. The cancel-order dialog used to take its CancelOrderDialogListener through a listener property, and it is now called callback. The dialog setup is otherwise untouched: message, confirm text, cancel text, then show.

I'm keeping the call sites as they are rather than adding wrapper aliases on the view model, because the related screens are being renamed in step and aliases would keep two names alive. The paging logic stays exactly as it is. Refresh posts "refreshOderAmount" and resets pageNum to 1. Load-more increments pageNum first and steps it back on failure, and on success appends to orderList.value. A test should pin down three things: a failed load-more leaves pageNum where it was before, a refresh resets to page 1 and still posts the amount event even if the request fails, and tapping cancel shows the dialog wired to the order and adapter position.